The delay-test progress code still calls collection helpers through opaque short names like v2.y_2.t0, v2.v_2.w0 and v2.s_2.o. These names say nothing about what they do. They should be replaced with the standard Kotlin collection calls they stand for, with no change in behaviour, so the record-merging logic can be read and maintained.

In ProgressUpdater the code folds one server's result into the running delay test state. It adds the server id to testedIds. When keep is true, it adds or replaces the record under that id. Otherwise it copies records into a mutable map, drops the id, and collapses the result by size: the shared empty map at zero, the map as-is above one, and a singleton-style map at one. Each step goes through a helper with an unclear name. I mean to call SetsKt.plus, MapsKt.plus, MapsKt.toMutableMap and MapsKt.emptyMap directly. The casts to LinkedHashSet and LinkedHashMap match the declared local types, and plus and toMutableMap probably return linked implementations, so insertion order should stay the same. I need to confirm that before trusting the casts.

Argument order is the main trap. The old set helper took the id first, but SetsKt.plus takes the collection first, so I swap them. The size branches stay as they are. Sibling classes move to Pair, Ref.BooleanRef and PopupMenu at the same time. A test should check that testedIds keeps its order and gains the id, that keep overwrites an existing record, and that dropping the last record gives an empty map.